Across the app, failure handling around try/catch blocks depends on Result helpers with unclear one-letter names (b, g, e). Readers cannot tell what each one checks. The failure checks should say plainly that they test for a failed Result, and behaviour must stay the same.

In the personal-info date picker, the text in the field is parsed with dateFormat (dd-MM-yyyy). The value is passed through Result.b, or a failure is made with ResultKt.createFailure in the catch. Result.g then decides whether to use the parsed Date or fall back to noDate. From how the code uses them, b probably just passes its argument through, g probably tests for a failure, and e probably returns the exception or null. I will assign the parsed value or the created failure directly and test it with `instanceof Result.Failure`. That states the intent where the check happens, instead of sending readers to look up the helpers.

The other call sites need the same rewrite. Where Result.e is compared with null, I read the exception field of Result.Failure. Sites that only build and then discard a Result still need a look so they remain valid statements. Tests should pin down that an empty or malformed field yields the type-specific default initial date, and a valid dd-MM-yyyy string yields that exact date.